The dictionary plug-in ("plugin_dict2") never supplies its own dictionary. Today getDict() always returns null, so the reader always falls back on DictWrapper, even when the plug-in is installed. When the plug-in is installed, its dictionary (the class named in its plugin.meta) should be loaded and used.

Right now DictPlugin holds an mDict field that is never filled in. getDict() just returns it, and the class comment even says no such plug-in is installed here. So the reader always ends up on DictWrapper. The plug-in brings its dictionary as code, and the class it should use is named in its plugin.meta. I want getDict() to load it lazily on first call through an initDict() step. That step should do nothing if mDict is already set, and leave mDict null when the plug-in is not installed or loading fails. Then the existing null fallback still applies.

I prefer lazy loading to loading in the constructor. The constructor only receives a pluginId, and the plug-in may be installed after the object exists. I still need to check how PluginItem reads plugin.meta and exposes the plug-in's class loader, and whether callers can reach getDict() from several threads. Tests should cover three cases. With no plug-in, getDict() returns null. With one installed, it returns an IDict. Repeated calls return the same instance.